The wallet screen observes its view model's LiveData through Java-style getter calls such as getWalletCase() and getBindRedCaveCase(). The view model now exposes these streams as Kotlin properties, and the explicit getters no longer exist, so this screen fails to compile. It should read the same streams through property access so the wallet list, red-cave binding, WY binding and verification-code flows keep working as before.

In the activity's observer setup, vm is queried through getWalletCase(), getBindRedCaveCase(), getBindWyCaveCase() and getBindWalletCodeCase(), and each observer branches on SuccessCase to fill the wallet list, show the "绑定成功" toast and dismiss a dialog, or write it.data into the editCode field and show the code-sent toast. The view model's side has probably moved to Kotlin-style properties, so these getter calls need to become walletCase, bindRedCaveCase, bindWyCaveCase and bindWalletCodeCase.

I am only changing how each stream is reached. Every observer body stays as it is. I could keep thin getter functions on the view model for compatibility, but that duplicates the API for no gain. Plain property access is the idiomatic form and matches the rest of the refactor. I still need to check the view model declarations to confirm the property names and that they expose LiveData, or an observable subtype, that carries SuccessCase. Other screens that use the same view model probably need the same rename.

The bindWyCaveCase and bindWalletCodeCase observers are each registered twice. That means the success toast and the dialog handling probably run twice per event. Fixing that is a separate issue. For this rename I am updating every occurrence so nothing still calls the old getters. A test should pin down that each success case still triggers its toast and dialog behaviour once the screen compiles against the property API.